ServerSideEncryption and several other small value classes in app.media extend unrelated classes, some of them from app.ui.compose3. That ties media types to UI code and gives them inherited state and behaviour they never use. They should stand alone, with their labels and values unchanged.

Right now ServerSideEncryption extends FormBodyFactory, and getLabel carries @Override as if a form factory had a real use for it. The class is only a tiny value type: an int value, the AES256 and AWS_KMS constants, and a label chosen by switching on value. None of that needs the superclass. The same pattern shows up in RequestPayerEnum (ComposeSections), RequestPayer (AndroidUtils), UrlEncodingType (MediaHelpers), LegalHoldStatus (DeviceInfo) and ChecksumAlgorithm (RouteBuilder). ChecksumAlgorithm even passes a fixed 0 to its parent, with a comment saying the real number is kept in value.

I'll drop the extends clause, the compose3 import, the @Override annotations and the explicit super() calls, and keep the fields, constructors and label logic exactly as they are. One risk remains. Some caller may treat these objects as a FormBodyFactory or another parent type, or call an inherited method on them. I still need to search usages before making the change. Tests should confirm that getLabel and getDisplayName return the same strings as before, and that value still matches each constant.